When the authorization web view is cancelled and no request is pending, the screen stays open and keeps its cookies instead of closing. The cancel path should always clear cookies and finish. The web view should also refuse mixed content rather than allow it.

In the cancel branch, the code sets RESULT_CANCELED and returns true. Cookie clearing and finish() only run when pendingIndex is non-empty. With no pending index, the activity reports cancellation but never closes, and the session cookies stay in place. I am moving the CookieSyncManager/CookieManager cleanup and finish() out of that condition so they always run. Inside the condition I keep sendAbortResult() and then null out pendingIndex, probably so a later lifecycle step does not send a second abort. I still need to check whether anything else reads pendingIndex.

Separately, the reflective setMixedContentMode call passes 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is not the intent, so I am passing MIXED_CONTENT_NEVER_ALLOW by name. Tests should cover two cases: cancelling with an empty pendingIndex finishes and clears cookies, and cancelling with a pending index sends exactly one abort.